The promise header's XML output misbehaves in several ways. When no output template is supplied, SuggestedOption, which should appear when everything is output, is dropped. writeCompleteXML fails outright on a null template. A ShipToAddress that is built is never placed in the output. Separately, parsing ApplyFutureSafetyFactor from input XML overwrites the on-hand safety factor and leaves the future one unset. Callers who omit a template should get the complete document. Each input attribute should set its own property, so promises are calculated and reported correctly.

Today the method that builds the promise output creates a SuggestedOption element every time, but appends it to retVal only when templateSuggestedOption is non-null. With a null template that variable is always null, so the option and the unavailable lines written into listChild are lost. The convention elsewhere is that a null template means "include everything", so I attach the element when template is null or when the template asks for SuggestedOption. writeCompleteXML has a related problem. It sets includeAll from template == null, but every check calls template.hasAttribute before it looks at includeAll, so a null template throws. I could reorder all those conditions so includeAll comes first, but there are many of them, and nested child lookups like template.getChildElement("ShipToAddress") would still need guarding. It is simpler and less error-prone to swap in an empty "Promise" element when the template is null. With includeAll true, every test still passes, and getChildElement just returns null rather than failing. I need to check that the nested sections then behave sensibly with a missing child template.

Inside that same method, the ShipToAddress element is created from the owner document and its template, but it is never appended. I append it to retVal when it is non-null, because the creating call may return nothing.

The input parser has a copy-paste slip. The ApplyFutureSafetyFactor branch calls setApplyOnhandSafetyFactor, so I change it to call setApplyFutureSafetyFactor.

Tests should cover three cases. With no template, SuggestedOption must be present, and writeCompleteXML must neither throw nor skip attributes. With a template containing ShipToAddress, the address must appear in the output. With input that sets only ApplyFutureSafetyFactor, the future flag must be set and the on-hand flag left alone.